In the hostel list search, when two or more listings have the same title, every filtered row shows the details (URL, area and the other fields) of the first listing with that title. Each row should show the details of its own listing, so that the search results stay correct.

The filter builds temp from the full title list in iteration order. Then, for each match, it calls ImageTitleNameArrayListForClick.indexOf(temp.get(i)) to find the row index it uses to pull url, area and the other fields. indexOf always returns the first occurrence. So with titles ["Star", "Moon", "Star"] and the text "st", both rows resolve to index 0, and the second row never shows index 2. A clean fix would keep the original indices while filtering. But temp holds only strings, so the lowest-impact fix is to rely on its ordering. I keep a running start position and search only the sublist from that position on. I add that position back to the result, then move the start to just past the match. Because matches come in list order, the nth duplicate lands on the nth occurrence.

HostelListFragment2 has the same indexOf pattern and needs the same fix. This all holds only while temp keeps the full list's order. If a title were missing, indexOf on the sublist would return -1, and adding the start position would turn that into a wrong index instead of an obvious error. That cannot happen as long as temp comes from the same list. A test should pin down that the second "Star" row takes index 2's url and area.